When a copy's first source or destination sits in a location with no FCS server of its own, the copy ticket still gets its URL, but the companion checkin ticket does not. That checkin can't be addressed. Both tickets should point at the same server so copies from such locations work.

In CopyHandler, the loop over source/destination pairs handles the first pair by resolving destLocInfo. It then sets the copy ticket's FCS URL through FcsSupport.getURL with the "copy" handler and records the locations. The checkin ticket built next to it never gets a URL at that point, so it depends on whatever default it had. For a location like "far" that has no server, that default is probably wrong. The simplest fix is to copy the URL the copy ticket just got onto checkinTicket. Calling getURL a second time is the alternative, but reusing the value guarantees the two agree. MCopyHandler has the same gap: it has to give its copyTicket the multiCopy URL as well.

A test should build both ticket kinds from a source in "sited"/"far". It should assert that the action URL is the test server's copy servlet. Separately, a checkin into a location that is neither an FCS location nor a store should now fail with a "not FCS enabled" message instead of passing silently.